When the user changes their password in the modify-password dialog and the input fails validation, the dialog closes anyway. Cases include an empty field, a bad format, or a new and confirm password that don't match. The error toast then appears over the page behind it, and everything the user typed is lost. The dialog should stay open with its fields intact when validation fails, and close only once the change is actually submitted.

Right now the submit click handler calls modifyPwd() and then calls dismiss() unconditionally. modifyPwd() has three failure paths. If any of the three fields is empty, it shows the required-fields toast. If the trimmed new password fails the format rule, it shows the format toast. The rule is length greater than 6, not purely numeric per StringHelper.isNum, and no spaces. If the trimmed new and confirm passwords differ, it shows the same format toast. In each case it just returns, but the caller has no way to tell, so the dialog closes whether or not validation passed. Only the last branch calls modifPwdListener.modifPwd with the trimmed old and new passwords.

The smallest fix is to have modifyPwd() report success as a boolean. It returns false on each toast path and true right after the listener call, and the handler dismisses only on true. Another option is moving dismiss() inside modifyPwd(), but that hides dialog lifecycle in a validation method, so I'd rather keep the decision in the click handler. I'm not touching the messages or the rules themselves. A test should check three things: the dialog stays showing with its text kept after each failure case; the listener is not called on failure; and on success the listener gets the trimmed values and the dialog is dismissed. Any other callers of modifyPwd probably need a look, though it's private.